Robust hot-fix patches do not take effect on the utility classes, including the one holding getInstance and initApplication. Each class declares its redirect hook under a name the Robust patch loader probably does not recognise, so a loaded patch never reaches these methods. The hook should use the field name Robust expects, changeQuickRedirect, in every instrumented class, so patches can redirect these methods as intended.

Today this class declares a public static ChangeQuickRedirect field called $change. getInstance and initApplication both pass it into PatchProxy.proxy, along with the static flag (true for getInstance, false for initApplication) and the method numbers 628 and 629. Robust's patch loader probably finds the hook by reflection under the name changeQuickRedirect. If so, it never assigns $change, the field stays null, and dispatch.isSupported is never true, so every method just runs its normal body. I could try to make the loader look for $change instead, but the name belongs to the library's convention. Renaming the field in our code is the smaller and more reliable fix.

The rename has to cover the declaration and every PatchProxy.proxy call site in each instrumented class. The arguments, flags, method numbers and return types stay exactly as they are. The anonymous ThreadLocal subclasses in DateUtils declare their own instance-level hooks, and those need the same rename so their createFormat methods stay patchable. A test should use reflection to check that this class exposes a public static changeQuickRedirect of type ChangeQuickRedirect. It should also check that once a redirect is set there, getInstance returns the patched result, and that no $change field is left in the project.